Calls in this class go through helper aliases whose names say nothing, such as Uf.l_2.g for null checks and bg.u for property metadata. That makes the class hard to read and hard to link with standard Kotlin behaviour. The route-proximity check also depends on a geo distance helper from app.geo, while related geo code is moving to the shared one in app.poi2. The class should use the standard Kotlin runtime types and checks directly, and it should use the shared geo helper. Null-check messages and the near-route behaviour must stay the same.

Right now several public entry points in TaggedWrapper call Uf.l_2.g(arg, "name"). It is used in B, d, g, h, s, y, getValue, isNearRoute and the int constructor. From how it is called, it is a non-null parameter check that reports the parameter name. The name itself tells a reader nothing. getValue takes a bg.u as its property argument, and its role is equally unclear. isNearRoute projects the point onto each route segment through DateFormatter.projectOntoSegment. It then takes the minimum of GeoMath.distance, using the app.geo import. The code around it, including GeoUtils and TaskRunner, is already moving to kotlin.jvm.internal.Intrinsics, the kotlin.jvm.functions interfaces and app.poi2.GeoMath. This class should follow the same direction.

The null checks map directly onto Intrinsics.checkNotNullParameter. I keep every message string exactly as it is, including "landmark" for the point parameter of isNearRoute, even though the Java name is point. Callers or tests that match on the exception text then see no difference. The constructor check on TimeUnit.MINUTES can never fail. I still convert it rather than drop it, because this should be a naming cleanup and not a change in behaviour. For getValue, bg.u is used only as the property handle of a delegate, so kotlin.reflect.KProperty is the type it stands for. This is a signature change. Anything that calls getValue with the old type, or an interface this class claims to implement with that method, probably needs a look so that overriding and dispatch still line up.

I switch the geo helper to app.poi2.GeoMath and call approxDistanceKm instead of distance. I could keep app.geo.GeoMath and change only the null checks. But GeoUtils in app.geo is moving off the old geo math import too, so keeping this one caller on the old helper would split the project between two implementations of the same idea. The risk is units. The new name says kilometres, and I need to confirm that the old distance returned the same unit. The result is compared against a threshold further down in isNearRoute. If the units differed, the method would quietly become much stricter or much looser. I will read the threshold and the old helper before I settle on this.

The argument order matters as well. The comment explains that the projection array holds longitude at index 0 and latitude at index 1. That is why the call passes projection[1] before projection[0]. I keep that order, and approxDistanceKm has to take latitude before longitude in the same way the old call did. The loop's use of previous and current, and the way it skips the first point, stay as they are.

Other places that use Uf.l_2, bg.u or the old GeoMath need the same treatment so the project builds cleanly. Further files are changing alongside this one, and I still need to check that nothing in them depends on the old names through this class.

Tests should pin down a few things. isNearRoute should return true for a point on a simple two-segment route and false for a point far away, with values chosen close to the threshold so a unit mismatch would show up. Passing null to isNearRoute should throw, and the message should name "landmark". getValue should return the stored Boolean once it is set, and should still throw with the property name while the value is null.